The Shift effect keeps its texture in a public field named `animator`, even though the field's type is Texture. Callers who configure the effect are misled by the name. Rename it so the public field reads as what it holds. Behaviour stays the same.

Shift holds a public Texture field that is named `animator`. The private copy constructor and the copy method both carry it over. apply() calls bind() on it before any target work, so a Shift with the field unset throws. Nothing about the field has to do with animation, so the name only confuses people. I rename it to `texture` in the declaration, the copy constructor, copy() and apply(), and I update the comment in apply() to match. The comment about only the first matching shader type being handled stays as it is.

The field is public, so every outside caller that assigns or reads `shift.animator` breaks at compile time. Those call sites need updating as well. That includes anything reaching it through reflection or serialization by name, which still needs checking. I don't keep a deprecated alias, because two public fields could drift apart between copies. A test should check that copy() and the copy constructor carry `texture`, `offsetX` and `offsetY` over unchanged.